Our Kotlin call sites reach the logging controller through the Java-style `getLogCtrl()` getter on `IAppSvr`. That reads awkwardly and may not hold up if the service is moved to Kotlin. Every Kotlin caller, including the room-owner info dialog, should use idiomatic property access, and logging behaviour must stay exactly the same.

In `UserRoomOwnerInfoDialog`, `applyStyle` logs event "100006" with a `RoomTopAvatarClickAction`. The page-change callback also logs "100006" for positions other than 0, using the action id `position + 103`. Both calls go through `SC.get(IAppSvr::class.java).getLogCtrl()`. The same explicit getter pattern repeats across `OwnerInfoTabFragment`, `UserExchangeActivity`, `UserCertificationActivity`, `UserBindActivity`, `EmailBindFragment` and `DressUpTabFragment`. It works wherever `logCtrl` is exposed as a Java getter. If `IAppSvr` now declares `logCtrl` as a Kotlin property, which is probably why this sweep is needed, that getter call is either flagged as non-idiomatic or stops compiling.

I'll switch every site to `.logCtrl` instead of adding a compatibility `getLogCtrl()` function, because property syntax also resolves against a Java getter, so it is correct either way. Event ids, action values and the position branching stay untouched. I still need to grep the remaining modules for leftover `getLogCtrl()` calls. Tests should confirm that the same events fire with identical payloads, especially "103" deferred until info arrives and "104"/"105" on page selection.